The notebook list adapter is out of step with the notebook list page fragment it reads from. It refers to the fragment's view mode, the notebook size cache, the email-digest flag and pending notebook, the offline-toggle bookkeeping maps and the offline menu items by names the fragment does not use, so the adapter and fragment no longer work together. I want the adapter to use the fragment's actual members, with no change to behaviour. Row layouts per mode, size caching, the email digest prompt, offline switch counting and menu enabling should all work exactly as before.

The adapter reaches into its owning fragment for a lot of state. It switches on `fragment.notebookMode` to pick layouts for stack headers, regular rows, header rows and collapsed rows. It uses the same value in `recycleIfMismatched`, `isMode`, the selection highlight and the offline-status binding. It writes computed sizes into `f.notebookSizes` under a lock. In the email digest click path it reads and writes `emailDigestEnabled` and `pendingDigestNotebook`. In the offline switch listener it keeps six boolean maps for linked and personal notebooks and two menu items, `disableOfflineItem` and `enableOfflineItem`. The fragment holds these under other names: `offlineMode`, `notebookTimestamps`, `emailDigestsEnabled`, `selectedNotebook`, `offlineSortOffItem` and `offlineSortOnItem`, plus six maps with names like `offlineNotebookSelected` and `pendingOfflineStacks`. The fragment's own code is being aligned in the same pass, for example `pendingNotebookRequest` with `hasPendingNotebook`/`retryPendingNotebook`. So the adapter probably does not compile against it.

The fix is to point every reference at the fragment's real member. I will not rename the fragment's fields to match the adapter. The fragment is the owner, and its other code already uses its own names. Aliasing properties would leave two names for the same state. Many of the fragment's names don't describe what the adapter does with them. Still, I'll keep this change to retargeting the references and leave any cleanup of the names for later.

The risky part is the six offline maps. They all have the same type and the same `putBoolean`/`remove`/`containsKey`/`isEmpty` calls, so a mix-up would still compile and would quietly swap roles. The roles need to map exactly. The linked "changed" map becomes `offlineStackUnselected`, and the linked "on" and "off" maps become `offlineNotebookSelected` and `offlineStackSelected`. The personal "changed" map becomes `pendingOfflineStacks`, and the personal "on" and "off" maps become `offlineNotebookUnselected` and `pendingOfflineNotebooks`. I'll check each against where the fragment fills or reads these maps, such as when it applies changes or builds the menu. The names alone say nothing about which map is linked and which is personal.

Everything else stays the same. The mode numbers 0, 1 and 2 map to the same layouts and `notebookType` values. Size writes still happen inside a `synchronized` block, still on the same object they write to, which keeps the lock and the map consistent. The odd-toggle logic for the changed maps is kept: an entry is added on the first toggle and removed when the switch goes back. `offlineCount` still rises only when the notebook was not already in the "on" map and always falls on uncheck. The disable and enable items are still driven by the emptiness of the "off" and "on" maps. The digest path still clones the notebook only when no digest task exists. The nearby comment still says `notebookSizes`, so I'll check that it reads sensibly next to the new field.

On the fragment side, the other references move with this change. `hideTrashFooter` and `listView` become plain member calls inside the fragment, and the pending-notebook retry uses its new method names. Any other callers of the old names elsewhere in the project still need a search.

Tests should cover several cases:
- The row layout chosen for each of modes 0, 1 and 2, including headers and collapsed rows.
- A size result ending up in the fragment's cache.
- Toggling a linked switch and a personal switch on and off, checking `offlineCount`, map membership and the enabled state of both offline items and the select-all and deselect-all items.
- Toggling the same switch twice, which should leave no pending change.
- The first digest tap with digests off storing the cloned notebook and starting one task, while a second tap is ignored.